The settings accessors are named as if they stored a lizard count. What they actually hold is which frog, or both frogs, the user picked, and which wallpaper background they picked. The misleading names keep confusing anyone reading or calling these methods. They should be renamed to describe what they really hold.

SettingsStore has getPrankLizardCount, getWallpaperLizardCount and getWallpaperBackgroundLizardCount, with matching setters. The frog values are really a selection: 1 and 2 pick a single frog and 3 picks both, judging by the settings screen images. The background value is an index that MyWallpaperService maps to a background bitmap. I'll rename them to getPrankFrogChoice, getWallpaperFrogChoice and getWallpaperBackground, and rename the setter parameters to choice and background. The SharedPreferences keys such as "numberoflizardinlizardwallpaper" stay exactly as they are, so values users already saved keep loading. The default of 1 also stays unchanged.

Every caller has to follow the rename. That includes MyWallpaperService's loadBackground, reloadIfChanged and sprite loading, and WallpaperSettingActivity, whose fields I'm renaming as well. The prank screen probably calls these too and still needs a look. In the tests, SettingsStoreTest's defaults check and WallpaperTest move to the new names. The existing assertions on defaults, saving and engine reload behaviour should pin down that nothing but naming changed.